The trip record consent test waits for the "车内录像保护" consent dialog with its own hand-written loop. That loop idles in small steps, re-reads the latest dialog, and stops after a fixed number of tries. Other tests in the suite are moving to the shared wait helper in AppSteps, and this test should wait the same way. It should keep checking that the dialog with the confirm button appears, that its title reads correctly, and that tapping confirm grants the permission.

Right now the test keeps a nullable dialog and loops up to 100 times. Each pass calls idle(100) and re-reads ShadowDialog.getLatestDialog(), and the loop stops once that dialog has a platform_record_permission_confirm view. If the loop runs out, the dialog may still be null or the wrong one, and the assertions fail with a confusing NPE instead of a clear timeout. The later permission check in the same test already uses waitUntil, so the file mixes two styles of polling.

I'll replace the loop with a waitUntil call on the same condition: the latest dialog is non-null and has the confirm view. After the wait I read ShadowDialog.getLatestDialog() once and run the unchanged title assertion and the click. Doing it this way keeps the timeout and stepping policy in one helper instead of copying loop bounds into each test. It also matches how the neighbouring tests (market widget, feedback, dispatch) are being converted. With no other use left, the static import of idle goes away. The test should still pin down the dialog title text, and that confirming sets UserPrefs.isRecordVideoPermission().